The more-levels screen class still calls the older global holder, the prefixed GUI helper functions, and the old profile, level-manager and objective names. Other screens in the package, such as the level summary, profile manager and dice game, are moving to the shorter helper and type names, so this screen falls out of step. Bring it onto the same naming so it builds and reads like its neighbours. Nothing the player sees should change: layout, hit testing, popups, button states and stage selection must behave exactly as they do now.

This screen loads its text and images in p_SetupData, draws either the grid of "more" stages or the single active stage, and updates the back, abort, restart and continue buttons. Every one of these steps goes through an old name. Shared state is reached through Globals.g_res, Globals.g_profileManager and Globals.g_levelManager. Helpers come from the bb_G_GUI_Img, bb_G_GUI_Functions, bb_G_GUI_TextFiles, bb_G_GUI_FontManager, bb_G_GUI_GUI and bb_G_GUI_Mouse classes. Gui objects are driven with p_-prefixed methods such as p_GetObjectByInd, p_setState, p_clickedItemInd and p_setGuiAlpha. Profile fields are accessed as m_moreStageId and m_moreLevelId.

The neighbouring screens are moving to a consistent scheme. Shared globals go through bb_, which the summary and dice screens already use for g_res. The helper classes become GuiImg, GuiFunctions, GuiTextFiles, GuiFontManager, GuiLoader and GuiMouse, with lower-camel method names. The data types become TxtFile, Objective and Profile. The profile manager now stores a Profile, whose fields lose the m_ prefix. This file has to follow the same scheme or it probably stops compiling. It is also the file most likely to be missed, because it touches almost every one of those APIs at once.

I'm keeping this a mechanical rename and not a cleanup. The code invites a cleanup in a few places: the repeated LoadImg2 calls on the same texture atlas with only the suffix changing, the eleven MidHandleImg calls, and the stage-walk loop that appears twice, once in drawing and once in p__updateStages. The comments insist those two walks must match or the hit boxes drift from the frames. Folding them into a shared helper or a loop would be a real improvement, but it is a behaviour-bearing change. It belongs in its own step, where a layout regression can be traced to it. For now every literal stays as it is: coordinates, font sizes, image names, GUI item indices 1 to 4, popup flags, and the m_specN values 1 and 2.

Some names do not change in this pass. c_Enumerator16 and c_Enumerator17 keep their p_ObjectEnumerator, p_HasNext and p_NextObject calls. The mouse's m_leftPressed and p_inRect keep their form even though the mouse itself becomes GuiMouse.mouse. The m_-prefixed fields on g_res, such as m_moreLevels_Panel, and c_TStage's m_title and m_id stay too. bb_graphics stays as well. I need to check each new name against the renamed classes instead of assuming a pattern. For example, ALPHABLEND becomes GuiFunctions.alphaBlend, _DrawText and _TextWidth lose their underscores, c_BackgroundManager.m_Load becomes BackgroundManager.load, and p_getMoreStage and m_moreStages on the level manager become getMoreStage and moreStages. Any remaining caller of the old profile fields, or of Globals, elsewhere in the project still needs a search.

The edge cases are the same as today and must stay that way. p__drawActStage indexes the image slots with moreStageId-1. It runs only when m_actStage is non-null, and p_prepare resolves m_actStage from that id. p_AbortStage zeroes both ids and nulls m_actStage. The hit test subtracts half the Ramka width and height because the frame is mid-handled. If the MidHandleImg rename were dropped for any image, drawing and clicks would both shift.

For verification, the build compiling is the main signal. Beyond that, a test should pin down a few behaviours. Clicking inside a frame's rectangle calls p_ClickStage and stores that stage's id in the profile. Abort resets moreStageId and moreLevelId to 0. The abort and restart popups set m_specN to 1 and 2. Items 2 to 4 get state 1,1 in the active-stage view and 0,0 in the grid view.